Network calls across the app reach the backend through several differently named entry points: UnlockApi.getService(), UnlockApi.getApi(), ApiClient.UnlockApi, network.UnlockApi and ApiClient.getApi(). The goal is one consistent entry point, so callers stop depending on scattered names and the API surface is easier to maintain.

When the instance ID task completes, FirebaseTokenListener stores the new FCM token in PreferenceStore. It then sends the token to the backend with UnlockApi.getService().refreshToken(token, UserSession.getToken()). Other callers do the same kind of backend call through other names. MyFirebaseMessagingService uses ApiClient.UnlockApi.apiService(), DeepLinkTracker uses UnlockApi.getApi(), and the image listeners call static helpers on network.UnlockApi. One video player already calls RemoteDataSource, but through its Companion. I'm moving everyone onto RemoteDataSource and its getApi() accessor, so there is one name that returns the service and also holds the helper calls like reportResourceLoad and getCoinLog.

In this file the refreshToken call, its Rx schedulers and the two consumers stay as they are. Only the import and the receiver change. RemoteDataSource.getApi() has to expose refreshToken with the same signature and return type, and that still needs a check. Once no callers are left, the old UnlockApi and ApiClient classes can probably be deleted. A compile of all modules would catch any missed reference. A test should confirm that a token refresh still reaches the backend call with the stored token and the session token.